MainView's accessor for its MainController is called getLogController, so every fragment and dialog that reaches the beacon emulator through it reads as if it were fetching a logging component. The accessor should be named after what it returns, so callers are not misled and the code is easier to follow.

MainView keeps a mainController field and exposes it through getLogController(), which returns that same MainController. The name probably comes from an earlier role and no longer fits. The type returned does not change. Many callers use it: MissionListDialog, MissionControlFragment, BeaconSettingsDialog, BeaconInfoDialog, BeaconListFragment, the Bluespot fragments and dialogs, and TelemetryInfoFragment all call ((MainView)getActivity()).getLogController() to reach getBeaconEmulator(). MainView also calls it itself in setupModeSpinner to get the deployment's available modes.

I'll rename the accessor to getMainController() so it matches the field and its type. Keeping getLogController as a deprecated alias is an option, but every caller is in this app, so a plain rename is cleaner. That means updating every call site in the same change, including ones in files I haven't opened yet. I'll search the project for any that remain. Behaviour stays the same. The real check is that the project compiles with no remaining references to the old name.